ApiEndpoints still resolves hosts through SdkCore.instance, but the shared application instance is now exposed through BaseApplication. The lookup should go through BaseApplication so URL building keeps working and matches the rest of the code that is moving packages.

Right now buildUrl passes SdkCore.instance, along with env and useDefaultHost, into ApiPaths.resolveHost. It then calls recordCount and returns the resolved string. The import of app.base.SdkCore and the SdkCore.instance reference in buildUrl are what tie this file to that class. Other files in the same sweep are moving types to new packages: RewardInfo now comes from model, InitCallback from callback, and MediationConfig from app.ads3. So the application singleton this code relies on should now come from app.base.BaseApplication.

The fix is small. I swap the import for BaseApplication, pass BaseApplication.instance to resolveHost, and update the javadoc so it names the new class. The rest of buildUrl, including the recordCount call, stays the same. I still need to check that BaseApplication.instance has a type resolveHost accepts. I also want to confirm it is set before buildUrl can run, because a null there would probably break host resolution. A test should check that buildUrl returns the same value as ApiPaths.resolveHost for the same env and useDefaultHost.